UiUtils is being reorganised as a single Kotlin-style object, so the old `instance` field and the `Companion` accessor will no longer be the way to reach it. Every Java caller, including the ride list row binding, should reach UiUtils through the one standard singleton accessor. Then the project still compiles and date, name and icon formatting keep working.

When RideViewHolder binds a ride, it reaches UiUtils through the `instance` field three times. It formats the start date with R.string.dateFormat2 into dateView. It replaces a null or blank name with the resolved built name and writes it back onto the ride. It picks the ride-time icon from the built name. Once UiUtils exposes its singleton under the Kotlin object convention, those references no longer resolve. I'll point them at `UiUtils.INSTANCE` and leave the arguments, the null check on startDate and the blank-name write-back as they are, so behaviour should not change.

I could keep an `instance` alias on UiUtils to spare callers, but that leaves two ways to the same object. So I'll update every caller instead. That covers the onboarding adapters, InviteViewHolder, StatisticMarkerView and several fragments. It also covers the `Companion.openWifiSettings` call and the static `$default` and `showInContainer` bridges that take the singleton as an argument. I still need to search the project for any remaining `instance` or `Companion` uses. A test should check that binding a ride still yields the same date text, the resolved name and the icon.